The About screen's back-button icon lambda depends on an opaquely named icon accessor (S.b_2) and a raw Icon_ww6aTOc call that passes magic default bitmasks. I want it to use the real Material ArrowBack icon and read clearly, like the other About screen icons.

Right now BackIconLambda gets the back arrow through b_2.a(Icons.Filled.INSTANCE), whose meaning is unclear. It then calls IconKt.Icon_ww6aTOc with a null modifier, Color.Companion.h() as the tint, and the literals 3120 and 4 as the changed and default masks. Those literals only make sense if you know how the synthetic signature packs its bits, and h() says nothing about which color it is. The icon is meant to be a white back arrow, so I am replacing the accessor with ArrowBackKt.getArrowBack.

I am routing the call through the shared AboutComposeCalls.icon helper that the Email and Star lambdas now use. Tint comes from AboutComposeCalls.white(), and the mask is a plain 0. The modifier argument goes away, so the helper probably applies the default, and that needs a check. Calling the real Icon directly with hand-built masks would keep the same fragility. The masks matter most. Passing 0 instead of 3120 could change skipping behavior, and AboutComposeCalls.icon has to supply the correct defaults itself. A test should confirm the icon still renders as ArrowBack, tinted white, with the "Back" content description.